Styled text in several composables is built with a long positional TextStyle copy call: about seventeen placeholder arguments plus a magic bitmask. It is unreadable and breaks easily. The semibold session title in the collapsible profile card should get its weight override in a clear, maintainable way, with the same look.

Today the title style in ProfileCardContent comes from TextStyle.z applied to the theme motion style `h`. The call passes FontWeight.g as the weight, nulls and zero defaults in every other slot, and 16777211 as the trailing mask. That mask is what tells the callee which fields to keep from the base style. It cannot be read or checked by eye, and a wrong slot or bit silently changes the style. The same pattern shows up across other card and dialog content. So I'm sending all of them through a shared ComposeTextBridge.copy helper. It takes the base style plus optional colour, weight, font family and feature settings, which is one call shape everywhere instead of patching each site's mask.

FontWeight.g is unclear on its own. The sibling sites that used it switch to FontWeight.Companion.getSemiBold(), so I'll use that here too. The TextStyle and FontWeight imports need to resolve to the androidx text package. A test should check that the resulting title style equals the base `h` style with only the weight set to semibold. That proves the helper leaves every other field alone, as the old mask did.